The frame classes that hold a function's state across a strand yield name their fields by position: `_0`, `_1`, `_2`, `_ret`, `_syn0`, `_syn1`. In `___init` and the built-in method classes, no one reading or debugging the save and restore code can tell what each field holds without cross-checking the order against the locals. Worse, `_0` is the return value in some frames and the error flag in others. Each frame field should carry a name that says what it stores: the pending return value, the argument it saves, or that argument's validity flag. Behaviour must stay exactly the same.

Each function in `___init` that can yield follows the same pattern. On entry, if `strand.resumeIndex` is above zero, it pops its frame from `strand.frames`, casts it to its own frame class, and copies the fields back into locals. On the yield path it builds a new frame, copies the locals in, pushes it, and returns. For `ballerina_utils__init_`, `__start_` and `__stop_`, the only saved local besides `state` is `returnValue`, and it sits in `_0`. For `$moduleInit` and `$moduleStart`, `returnValue` goes in `_ret` and `hasError` goes in `_0`.

That clash is what bothers me most. `_0` means the return value in one frame class and a boolean error flag in another, both in the same file. The built-in method frames add `_1`, `_2` for parameters and `_syn0`, `_syn1` for the `$valid$` flags. The only way to know which flag matches which parameter is to line up the order in the save block against the restore block. A mismatch there would read just like correct code.

I'll rename the fields in the frame classes themselves, since the fields are the real source of the confusion. The return slot becomes `returnValue` in every frame, whatever its type. That includes `lengthFrame` (long) and `isFrozenFrame` (boolean). Each saved parameter takes its parameter's name without the `$param$` prefix, such as `value`, `convertType`, `data` or `iterator`. Its flag takes that name plus `Valid`. In the module frames, `_0` becomes `hasError`. I could instead have added comments beside each positional access. But that leaves the save and restore blocks still matching meaningless slots, and every new reader has to trust the comments. Named fields make a wrong pairing visible at the point of use.

Every access has to move in step. In this file that means the restore and save blocks of the three utils lifecycle functions and the two module functions. In the built-in methods class it means the blocks for `clone`, `simpleValueConvert`, `freeze` and the rest. The frame classes for `ballerina_utils__init_`, `__start_`, `__stop_`, `$moduleInit`, `$moduleStart` and the built-ins change at the same time. These are plain public fields read by direct access. Any code that still refers to `_0` or `_ret` will fail to compile rather than misbehave, so a full build finds every remaining reference. Code that reaches the frames reflectively or by name string would not show up that way, and I still need to search for it.

No field changes type or order of assignment. `state` keeps its name. The push and pop with `resumeIndex++` and `--strand.resumeIndex` stay untouched, so resume ordering across nested frames is unchanged. One thing to keep an eye on: `returnValue` as a field name now matches the local it is copied from. That is fine here, because each access goes through `currentFrame.`, but it is worth noting for anyone who later adds code inside a frame class.

A test should pin down that state survives the round trip. Run `$moduleInit` and `$moduleStart` on a strand that yields partway through, then resume them. Check that `hasError` and the result come back as they were saved, that `state` resumes at the same case, and that the outcome matches a run with no yield. For the built-ins, a yield-and-resume case for `simpleValueConvert` would confirm that `convertType` and `value` and their flags are not swapped.